The swipe-to-confirm control behaves wrongly in a few situations. If the control is not flush with the left edge of the screen, the thumb lags or jumps relative to the finger. Touching the control while it is still sliding back or snapping forward makes the old animation fight the new drag. A gesture cancelled by the system, such as a parent taking over scrolling, can still count as a completed swipe if the finger was past 90%. The thumb should follow the finger exactly, and a cancelled gesture should never confirm.

Right now onTouchEvent turns event.rawX into a 0..1 percentage along the icon's track. rawX is in screen coordinates, but the formula subtracts half the icon width and divides by the view width minus the icon width, as if x were measured from the view's own left edge. That only works when the view starts at screen x 0. Any margin, padding in a parent, or a dialog offset shifts the mapping. Switching to event.x, which is already relative to this view, fixes it without having to query the view's screen location.

Next, ACTION_UP and ACTION_CANCEL share one branch, so a cancel past 0.9 runs completeSwipe and fires onActiveListener. A cancel means the gesture was taken away, not finished, so I'm splitting it out and having it always call collapseButton. UP keeps the threshold behaviour. There is also nothing stopping a running ValueAnimator. Its update listener keeps setting progress while the user drags, and each call to animateSmoothly builds a new animator on top of the old one. I'll cancel the animator on ACTION_DOWN, and also inside animateSmoothly before building a new one, so only one can run at a time. Whether cancelling triggers any end listener that changes state still needs a look. The event is still consumed as before.

Tests should check three things. With the view offset inside a parent, an x at the view's centre gives 0.5. A CANCEL at 0.95 collapses without calling onActiveListener. A DOWN during a collapse animation stops it, so later progress follows only the MOVE events.